A helix animation configured with the REDSTONE particle but no "color" setting, or with a color that is not three comma-separated parts, gets no particle data. REDSTONE needs dust options, so that config cannot show particles properly. It should fall back to plain red instead.

Right now getParticleData builds a DustOptions only when the particle is REDSTONE and colorString splits into exactly three parts. In every other case it returns null. For non-REDSTONE particles null is fine, since they take no data. REDSTONE, though, needs dust options, so a missing or malformed color leaves it without the data it needs. The fix is to change only the final fallback: REDSTONE gets a red DustOptions (255, 0, 0) at size 1.0f, and everything else still gets null. I'm not adding a separate check earlier, because one return at the end covers both the null-string case and the wrong-part-count case. A part that isn't a number still makes Integer.parseInt throw. I'm leaving that alone here.

The comment above the method needs to describe the red default. The helix test runs a config with no color set. It should assert that the first shown particle's data is a DustOptions whose color is red. That probably depends on the default particle being REDSTONE, which I should confirm.